The cursor misbehaves in the phone number field. While typing or tapping into the formatted number, the caret lands in the wrong place and drifts from the digit the user is editing. The CPF field has the same fault. Cursor positions should track the typed digits around the inserted separators so editing feels natural.

In `PhoneNumberTransformation`, the two `OffsetMapping` directions are crossed. `originalToTransformed` subtracts 1 to 3, using breakpoints copied from the CPF table, as its own comment admits. Yet the typed-to-shown direction should add the separators that appear before a digit. `transformedToOriginal` holds the adding table, which belongs in the other direction. The caret therefore moves the wrong way around separators. Out-of-range results probably also trip Compose's offset checks.

I'll move the adding table into `originalToTransformed`: +1 up to 2, +3 up to 7, +4 up to 11, and `MAX_LENGTH + 4` beyond that. I'll write a true inverse for `transformedToOriginal` that takes off the separators: −1 up to 3, −3 up to 10, −4 up to 15, and `MAX_LENGTH` beyond. The edge case is shown offsets 4 and 5, which sit inside the two-character separator after the second digit, so both map to 2. That keeps the mapping monotonic instead of giving negative or skipped values. `CPFTransformation` has the same swap, so I'm fixing it in the same way.

Tests should pin down every breakpoint in both directions: 0, 2/3, 7/8, 11 and past `MAX_LENGTH` for the phone field. They should check that the shown offsets 4 and 5 give 2, and that mapping typed to shown and back returns the same offset.